In the Utils class, FormatServerDateTime keeps its result in a local variable called dayfmmate. The name is unclear and makes the method harder to read. It should have a name that says it holds the formatted date, and the method's behaviour should stay exactly as it is.

FormatServerDateTime starts with a null String named dayfmmate. It returns that null early when the input is empty. Otherwise it parses the input with "dd-MM-yyyy", switches the same SimpleDateFormat to "dd MMMM yyyy", and stores the formatted output in the variable. A ParseException is printed and leaves the variable null. The name does not say what the variable holds, so I am renaming it to formattedDate. This matches the same kind of cleanup elsewhere, such as Code becoming firstName in the getUserDetails methods and cancelBtn becoming message.

The variable is local, so renaming it does not touch any callers or the method signature. All four uses need the new name: the declaration, the early return, the assignment and the final return. The control flow, the reuse of the formatter, and null as the result for empty input or a parse failure all stay the same. A test should pin down that "05-03-2021" formats as "05 March 2021" in an English locale, and that empty or malformed input still returns null.